Several Robolectric tests that run the real App against a local backend repeat the same setup and teardown. Each one starts a LocalBackend and points the server setting at it. Each then starts the DRM library signed out, hands it the config, and creates a session. Afterwards each stops Koin and the backend and clears the property. The copies have drifted in comments and ordering, and every new test has to copy them again. The wanted outcome is one shared, JUnit-managed way to get this backend and DRM session, so each test keeps only what is specific to it.

Today AccountViewModelsTest holds a lateinit LocalBackend. Its setUp starts the backend, sets ServerSettings.PROPERTY to its baseUrl, and inside runBlocking initializes DrmManager, calls Walle.reset, and then Walle.setDrmConfig with "tricolor" and CurrentLanguage.L_RU. It then calls createSession. Its tearDown finishes Walle, stops the backend, clears the property and stops Koin. AuthInteractorTest, ProfileAccountScreenTest and ProfileMainScreenTest do nearly the same thing. The ExternalResource pattern already exists in the valvovia package with MdsBackend, so I am adding a sibling rule, AppBackend. It starts the backend when constructed and offers a suspend newDrmSession. Its after() stops Koin, stops the backend and clears the property. Making it a suspend function rather than doing the work in before() matters because the screen tests call it inside open(), together with loadParams and an optional sign-in. That has to happen after the test has configured things, not at rule start.

In this test, setUp keeps setting the property from app.backend.baseUrl and then runs app.newDrmSession() under runBlocking. tearDown shrinks to Walle.finish(). The DrmManager, CurrentLanguage and LocalBackend imports go away and org.junit.Rule comes in. Because the class is already in valvovia, it needs no import for AppBackend, but the auth and profile tests do.

One ordering point needs care. JUnit runs @After before a rule's after(), so Walle.finish still happens while Koin and the backend are alive, as before. The rule also clears the property even though tests still set it themselves. Passing tests that sign in by SMS code against the local backend are enough to show that nothing changed.